The client builder registered as the sign-in internal builder still uses the old names: ApiDefinition, ClientConfig, ConnectionListeners and VersionInfo. The surrounding code has moved to Api, ClientSettings, the standalone listener types and AvailabilityHelper. This class must match them so it type-checks and the API registration compiles.

Right now AdSelectionManagerFutures extends ApiDefinition.ClientBuilder. Its buildClient returns ApiDefinition.Client and takes a ClientConfig plus ConnectionListeners.ConnectedListener and ConnectionListeners.FailedListener. It casts the options to AdSelectionManagerFuturesApi33Ext4JavaImpl, reads VersionInfo.VERSION_CODE, and then throws null. The registry class now declares INTERNAL_CLIENT_BUILDER as Api.ClientBuilder and builds INTERNAL_API with new Api(...). An instance of the old ApiDefinition.ClientBuilder no longer fits that field. The cause is a naming mismatch, not a logic bug.

I keep the body as it is: the cast, the local version read and the throw null. I switch the supertype, the return type, the parameter types and the version constant. The version constant now comes from AvailabilityHelper.GMS_VERSION, the same class ApiManager now uses. AdIdManagerFuturesCompanion probably needs the same migration, and that still needs a look. The imports for ClientSettings, ConnectedListener and ConnectionFailureListener also need checking. A compile is the real test. Beyond that, a small check can confirm that INTERNAL_API builds with this builder and that buildClient still throws.